When a picture or voice message has been uploaded but not delivered (for example, the chat connection dropped), tapping retry sends it with the wrong type or duration. The picture is resent as voice, and voice loses its length. A resend should go out exactly as the original message would have.

In the retry path of ChatMessageActivity, a switch maps the stored message's type to the outgoing type. Case 1, the image case, sets type to 2, which is the voice type. So a retried picture arrives as voice. After that, when message.msg already contains "http" (the file was uploaded, only the send failed), sendTextMessage is called with a hard-coded "0" as the last argument. That drops the recorded duration that the message keeps in musictime. The fix is to map case 1 to type 1 and pass message.musictime instead of "0". The comment above already says a local path is uploaded again with the message's own type.

The path that uploads a local file again is separate, and I am not touching it. For an image, musictime is probably empty or zero, so passing it through should be harmless, but the sendTextMessage side still needs a look. The test should disconnect, pick a picture and record voice, and wait until both messages show isload 3. Then it reconnects and taps retry, and checks that the image arrives as type 1 with its upload URL and the voice as type 2 with a duration of 2.